Once the download progress dialog in DownActivity closes, the background thread that watches download progress keeps running forever. It should stop when the dialog goes away. Otherwise every update leaves a busy thread behind, which wastes resources and keeps the activity alive.

The progress-watching thread in DownActivity spins in a `while (true)` loop. It compares its local counter `a` with the static `mCount` and pushes changes to the dialog. Nothing ever breaks out of that loop, so the thread outlives both the dialog and the activity. The natural exit signal is `mProgressDialog` itself. I'll loop only while it is non-null and mark the field `volatile`, because the close happens on another thread and the polling thread has to see the write promptly. The alternatives are an extra boolean flag or interrupting the thread, but either means new state to keep in sync. I still need to confirm that every path that dismisses the dialog also sets `mProgressDialog` to null. If one doesn't, the loop would keep running.

One edge case: the null check comes once per pass. If the field becomes null partway through a pass, the body could still touch it, so the body should use the value it read rather than re-reading the field. The test should finish an update, check that the ProgressDialog is no longer showing, and then wait until no live thread's class name starts with DownActivity's class name.